The order card is moving to read its time helpers through the shared Util object. That object offers formatDateTime and formatTime but no formatTimeOfDay, so the latest-depart-time field cannot be formatted that way. Util should expose formatTimeOfDay, matching the package-level helper's name and output.

Util is a thin facade. Each member forwards to the same-named function in app.util2: pxToDp, formatDateTime, formatRelativeDate, formatTimeRange, parseDateTimeMillis. formatTime is the odd one. It calls formatTimeOfDay unqualified, and since Util has no member of that name, the call presumably reaches the package-level function. The order card now calls Util.formatTimeOfDay(orderItem.latestDepartTime ?: 0L), so the facade needs that member. I could point the card at Util.formatTime, which yields the same output. Still, a forwarder named after the real helper keeps the facade consistent and makes the call site read plainly.

The new member must call app.util2.formatTimeOfDay fully qualified. Once it exists, the unqualified call inside formatTime resolves to the member rather than the top-level function. A bare self-call would recurse, and the qualified call avoids that. A test should check that Util.formatTimeOfDay and Util.formatTime both return exactly what app.util2.formatTimeOfDay does for the same timestamp. It should include 0, since a null latestDepartTime is formatted as 0 rather than hidden.